Several identifiers in the code are misspelled. Examples are the local lookup URI in the contact-search method, currently `diseredUri`, and the static floating-window flag `stateFloationg`. These typos make the code harder to read and search. They should be spelled correctly, with behavior left unchanged.

In FindEditPersonMethod, the method that looks up a contact by phone number builds a PhoneLookup filter URI from the encoded number. It stores that URI in a local called `diseredUri` and passes it as the last argument to `operationCursor.setAllSimpleCursor` with the `GetParametersRubric` query type. The name is meant to say "desired", so I rename it to `desiredUri`. The variable is local, so only its declaration and that one use need updating. The query, the `_ID` projection and the cursor handling stay the same.

The same cleanup covers the public static `stateFloationg` in FloatingWindowActivity, which becomes `stateFloating`. That field is public, so other classes may read or write it. I still need to search the whole project for every reference, or the build breaks. A plain rename tool is better than hand edits so nothing is missed. No new tests are needed. A successful compile and the existing contact-lookup and floating-window behavior should stay the same.